Two test classes each carry their own copy of the same finger-gesture code. GlobalTopicListActivityTest and RechargeBalanceHistoryActTest both build MotionEvents by hand and dispatch them to the root view. Both also hand-write the same pull-down sequence: press in the list's upper third, drag down in steps, let go. The two copies can drift apart, and the next test that needs a pull-to-refresh would have to copy them again. The gesture should live in one shared place that every test uses.

Right now GlobalTopicListActivityTest has a private touch helper. It obtains a MotionEvent at the current uptime, dispatches it through view.getRootView(), and recycles it. Its pull-down is written inline: ACTION_DOWN at the list's upper third, ACTION_MOVE every 20 pixels up to 400, then ACTION_UP at 400. RechargeBalanceHistoryActTest has its own private pullDown(Activity) that finds R.id.listView, plus an identical private touch. AppDriver is already the shared place for gestures such as longPress, so I'll move both helpers there as public static methods. I'll make pullDown take a View rather than an Activity, because the topic list test already holds its RecyclerView and the recharge test can pass history.findViewById(R.id.listView) itself. touch stays public because the topic test also needs a bare down/up tap at an exact point while the list is sliding back.

The moved code must behave exactly as before: same start point, same 20-pixel steps, same 400-pixel end, same dispatch through the root view. The existing assertions then still cover it. These are the loading dialog showing after the pull, the dialog closing, list.getTop() being above 0, and the top returning to 0 after the tap. Afterwards I'll drop the now-unused SystemClock imports in both tests, and the MotionEvent and View imports in the recharge test. AppDriver will probably need the SystemClock and MotionEvent imports, so I'll check that it has them.